The grant-permissions dialog refers to its views by generic positional names: menuButton, firstButton, secondButton, thirdButton, and firstImage through thirdImage. Nothing in those names says which button grants the notification permission, which grants the overlay, which grants recording, or which image marks a permission as already granted. The binding even needs a comment to explain that its field names differ from the view ids. Readers have to cross-reference layout ids to follow the code. The views should be called by names that match their ids and purpose. Behaviour must not change.

Today the GrantDialogFragment's three update methods toggle pairs of views by position. updateNotification works on firstImage and firstButton, updateOverlay on secondImage and secondButton, and updateRecord on thirdImage and thirdButton. In each case the image shows and the button hides when the permission is granted, and the reverse when it is not. onCreateView wires menuButton and the three option buttons to clickButton. These names come from ImageButtonPanelBinding, whose fields do not follow the view ids. firstButton is looked up through ViewIds.firstOptionButton, and menuButton through ViewIds.menuButton, which resolves to btn_close. So the mapping from meaning to view lives only in ViewIds aliases and a comment.

The root cause is that ViewIds keeps generic aliases alongside id-named constants, and the binding uses the aliases. I prefer renaming the binding fields after their ids and purposes: btnClose, btnGrantNotification, btnGrantOverlay, btnGrantRecord, imgNotificationGranted, imgOverlayGranted and imgRecordGranted. The other option is to keep the generic names and add more comments, but that leaves the confusion in place. Since ViewIds is being trimmed to one id-named constant per view, the binding fields should follow the same rule so that a bound view and a compared view share one name.

The pairing has to stay exactly as it is. Notification maps to the first slot, overlay to the second and record to the third. The visible/gone logic in each method keeps its polarity. The click listeners still all go to clickButton. Whatever clickButton compares against, it has to resolve to the same ids as before, and I need to check that against the renamed ViewIds. I'm not sure ViewIds has btnClose and the btnGrant* constants defined the way the binding now expects, so that needs a look. Any other code touching the old binding fields or the removed ViewIds aliases must be updated in the same change, or it won't compile.

A test should inflate the dialog and, for each permission state, assert that the matching granted image and grant button flip visibility in opposite directions. It should also check that the close button and each grant button reach clickButton with the expected view id.